In the notification handler's STATUS_SHOW_APPINFO path, two locals have single-letter names: i holds the event code parsed from the message text, and j holds the notification id. Readers have to trace each one back to where it is assigned to learn what it means, and this makes the alert branches for call drop, restore and base change harder to review. The locals should have descriptive names, and behaviour must stay the same. The same tidying is wanted in the neighbouring receiver and monitor classes.

In handleMessage, the STATUS_SHOW_APPINFO case parses messageText into an int called i. It then checks i against 2, 3 and 4 to pick the alert settings for a dropped signal, a restored signal and a base change. Other values post with no alert. Near the end it casts System.currentTimeMillis() into an int called j and passes that as the id to SSService.mNM.notify. Neither name tells the reader what the value is, so I'll rename i to eventType and j to notificationId.

I'm renaming rather than adding named constants for 2, 3 and 4. Constants would be a larger change, and the Chinese comments on each branch already say what each code means. This is a pure rename inside one method scope, so parsing, comparisons, mute-time handling and the time-based id all stay as they are. A non-numeric messageText still makes parseInt throw. The comment about ids colliding within the same millisecond still holds. I do need to check that no other local in that case block is already called eventType or notificationId, which would cause a shadowing or redeclaration error.

The same kind of cleanup goes into the other classes. In SettingsReceiver, i becomes savedFixSignal and cmd. In ConnectionMonitorThread, the fields signalType, retryCount and networkOk get names that match what they hold, and e1 becomes e. None of this should change behaviour, so there is little for a new test to pin down. Existing tests should still pass, and a quick check that events 2, 3 and 4 still select their alert branches is enough.